When every news post has been loaded, the news list adapter's end-of-list handling is expressed as a vague "remove" flag. The adapter's intent should read clearly as "there are no more posts". Separately, the title passed in navigation args should be applied without forcing a nullable value through. Callers should reflect the clearer adapter API.

Right now `manageNews` works out `noNewItem`, which is true when `news.count() >= model.paginationNewsList.totalPosts`. It passes that to `mAdapter.clearAndAddNews` as `remove`. If the flag is true and `infiniteScrollListener` has been initialised, it then detaches the listener. The name `remove` does not say what gets removed. The adapter is being renamed on its side to take `noMorePost`, so this call site has to use the new named argument or it will stop compiling. I keep the logic the same and change only the argument name. Any other caller of `clearAndAddNews` probably needs the same update, and I still need to check for them.

In `onViewCreated`, `args.title` is checked for null and then passed straight to `setTitle`. That probably fails smart-casting because `args` is a property getter and not a stable local. I wrap the call in `args.title?.let`, which gives `setTitle` a non-null value. The outer null check becomes redundant but does no harm. A test should confirm the end-of-list footer state when the loaded count reaches `totalPosts`.